The chunk inspections still hand their inspectors, views and chunk providers the heap they get from the older heap accessor. They should be given the snapshot instead, so every inspection builds its results and views from the same snapshot-based model the rest of the code is moving to.

Right now SparsePrimitiveArraysInspection passes getHeap() both to the SparsePrimitiveArraysInspector it builds in createInspector and to the SparseArrayFinder it builds when collecting chunks. The selection already exposes getSnapshot(), and the overhead calculation already goes through it. The same getHeap() pattern appears in every other AbstractChunkInspection subclass I'm touching: duplicate strings and objects, deepest objects, dictionary hash codes, direct buffers, self-referencing objects, non-zero-based arrays, sparse arrays and serialization. So this is a coordinated switch of the argument, not a one-off.

I'm replacing getHeap() with getSnapshot() at each construction site. That means the constructors of SparsePrimitiveArraysInspector, SparseArrayFinder and their siblings need to accept the snapshot type. I still need to check those classes, and whether anything else calls getHeap(). In SerializationInspection the view list's element type changes from ContentView to AbstractView at the same time. Option reading and its ordering requirement stay as they are. A test should confirm that each inspection's finder still produces the same chunks for a given snapshot as before.